The shared text helper class in com.talrerel.osmose.core.util is named TextUtils2. The "2" suffix is unclear and makes it look like a duplicate or a temporary copy. It should be renamed to TextUtils, and every Java and Kotlin caller should be updated so the project still compiles.

In AssemblyTags, the tag comparison imports TextUtils2 and calls TextUtils2.similarity(myTag, otherTag) for each pair of tags, keeping the highest score. The class is being renamed: its declaration becomes public final class TextUtils, the package and the body stay the same, and only the name changes. Every reference therefore has to follow, or the build breaks. Adding an alias or a thin forwarding class under the old name would keep the ambiguity the rename is meant to remove, so I am doing a straight rename.

In this file only the import and the one similarity call change. The early return of 1.0d and the max loop stay as they are. Other callers move the same way: ScreenshotHelper, CategorySync, AbstractTable.normalizeKey, FurnitureDynamicField, ConfigurationViewPart, ConfigurationExport and Furniture. Some of these are Kotlin, so I will grep the whole project for remaining TextUtils2 references. I should also check for a clash with Android's android.text.TextUtils wherever both might be imported. No behaviour changes, so the existing tests only need to compile and pass.